Many fragments built on the shared base fragment look up their views through a helper called `findViewById2`. The trailing "2" is unclear and suggests there is a second, different lookup. That makes the screens harder to read and invites people to wonder which lookup they should use. Every fragment should use the ordinary `findViewById` name Android developers already know. The vest card, settings, store and push-stream room screens must behave exactly as they do now: same views found, same click handlers, same rows hidden.

Today `HomeVestCardFragment.initViews` gets every view through `findViewById2`. That covers the status bar placeholder, which it sizes to `StatusBarUtils.getStatusBarHeight()`. It covers the title bar views and the card divider, which starts as `GONE`. It covers the `ScrollListenerView`, the header background sized to a 750:679 ratio plus the status bar, and the lower content margin. It also covers each settings row, which gets `this` as its click listener. On another user's card the same helper finds the basic-info arrow, the charge and message dividers and `ll_own_card_management_actions`, so they can be hidden. The logic is fine. What is wrong is the lookup name: nothing in it says how it differs from a normal `findViewById`.

I'll use one name everywhere and have every subclass call `findViewById`. I could keep `findViewById2` as a thin alias next to the new name, but then the codebase has two spellings for one action, which is the confusion I'm trying to remove. A straight rename of every call site is simpler to review. It is purely mechanical: the casts to `TextView`, `ImageView`, `ScrollListenerView`, `EqualWidthTab`, `ViewPager` and so on stay as they are. That means the lookup should still return a plain `View`.

The platform `Fragment` has no `findViewById` of its own. So the base fragment must offer a method under that name with the same behaviour as the old helper, which is probably a lookup in the inflated root view. I still need to check how that method is declared, what it returns, and that it returns null for a missing id in the same way. Timing matters too. `initViews` has to keep running after the root view exists, or calls like `statusBar.setLayoutParams` and `topBg.getLayoutParams()` will fail.

The rename reaches well beyond this class. `SettingFragment`, `StoreShowFragment` and `RoomUIPushStreamFragment` make the same calls, and other fragments probably do as well. I'll search the whole project so no `findViewById2` is left, since any leftover won't compile once the old name is gone. I need to look carefully at calls inside anonymous classes. For example, `StoreShowFragment` calls the lookup inside a `View.OnClickListener` and inside a request callback. `OnClickListener` has no `findViewById`, so those calls still bind to the enclosing fragment. Still, each callback interface should be checked. If any anonymous type or inner class is itself a `View` or otherwise declares `findViewById`, the unqualified call would quietly bind to that object instead of the fragment. Such a case would need explicit qualification.

Subclasses may also already define their own `findViewById` or call the base one through `super`. I'll check for that so the rename doesn't create an accidental override or a recursive call.

For testing, a clean build is the first check, because it catches any missed call site. On the vest card I'd confirm two things on a real screen. Viewing my own card shows all rows and the logout button. Viewing another user's card shows `navLeft` and hides the arrow, the charge and message rows with their dividers, the own-card management block and logout. The status bar spacing and the divider appearing on scroll should be unchanged. On the other screens, I'd check that the store's no-network tip hides and retries, that the juvenile-mode row and its divider are hidden when that mode is disabled, and that the push-stream root layout still starts out invisible.